During initialization, the received data the app has stored is wiped twice: once before the auth check request goes out, and again when the main screen opens. Whatever was already received is lost. It should survive both steps. The VAT amount should also be stored in the row values as text.

Right now the code calls saveReceivedData(this, "") just before it builds the AUTH_CHECK request. It calls it again in startMainActivity, right after launching ActivityMainT. Both calls overwrite the saved data with an empty string. So anything received earlier is gone by the time the main screen or later steps would read it. I'm dropping both calls rather than saving some placeholder, because nothing at these two points seems to need the data cleared. I still need to check whether any reader of that stored value relied on it being empty as a "fresh start" signal, and whether some other path should reset it instead.

While in this file, I'll also look at the row building. vatInfo["vatamt"] probably comes back as a nullable generic value. The ContentValues.put overloads then don't resolve cleanly for it, so I'll store it with toString(). A null lookup would become the text "null", which deserves a look. A test should confirm the received data is still present after the auth check and after startMainActivity runs. It should also confirm VATAMT is stored as a string.